String helpers are reached through several older utility classes (utils.StringUtils, util.StringUtils, strings.StringUtils), which keeps callers tied to scattered legacy packages. Code across the project should use the single consolidated string utility in app.util3 instead. The goal is to cut those old dependencies without changing behaviour.

In LegInfoBinder the subtitle text is built by joining legInfo.subtitle and legInfo.elapsedMinutesText with a delimiter. That delimiter is the dot-list string unless tintColor equals 4, in which case it is a plain space. The join currently goes through utils.StringUtils, and I want to point it at app.util3.StringUtils2 like the other callers being migrated. I am keeping this a pure import-and-rename rather than rewriting join with Kotlin's joinToString. Staying with the shared helper keeps the current handling of null or empty parts, so subtitles with no elapsed text render the same as before.

The same swap is needed everywhere the old classes are imported. That includes the Thrift-generated concat calls and the isEmpty, isBlankText, isValidEmail and createThemeTextAppearanceSpan users. Before I rely on StringUtils2, I still need to check that its signatures and semantics match each of those methods. A test should pin join's output for a null or empty elapsed text under both delimiters.